The static target cubicle is still wired to leftovers from elsewhere. Its view holder is a generic environment view built with an unexplained constant, and it reaches the board through a game-data field and a board collection that no longer carry those names. It also reads its sibling targets from the old level condition, not from the board layer that static-target levels now have. The cubicle should work inside that new static-target board: it should find its sibling targets and the board's cells there, and set its slot images the same way the movable target does, so both target kinds behave and stay in step.

Right now StaticTargetCubicle holds an EnvironmentViews built with the argument 2 and attaches it to elementGroup after UiBinder.bind. When the target is empty, onTapped takes BoardHelper from screen.getGameData().boardHelper. It walks boardHelper.board.cubicles to count elements of the incoming type, which gives the maximum number of targets that type needs: (count-1)/3 + 1, one per three. It then casts screen.getCondition() to LevelCondition and iterates its targets tracker to count the targets already bound to the type. The crystal-ball branch uses the same board walk to pick a random basic type that has at least three elements, then calls removeOneOfType on the helper. Slot images go through FlyEffectUtil.setSlotImage, with view.spine.context passed in.

Static-target levels now get their own board layer, StaticBoardState. It owns a TargetTracker named slotArea and installs StaticTargetTouchHandler, which casts getCondition() to StaticBoardState and loops over slotArea.cubicles. The cubicle has to look up its siblings in that same place. If it kept casting to LevelCondition, it would fail as soon as it ran inside the new screen. The helper is now reached through gameData.animator, and the board's collection is cells, so both board walks and the removeOneOfType call need those names.

For the view, I could keep EnvironmentViews and just feed it a different number, but that magic constant never said what it meant. MovableTargetCubicle is moving off DialogViews(6) onto CubicleViews with a no-arg constructor and bind(elementGroup), so I use the same holder here. Then both targets and StaticTargetResetTask share one view type. The reset task blanks ele1, ele2 and ele3 through view.spine. The order stays the same: UiBinder.bind on elementGroup with "staticTargetCubicle" first, then view.bind, so the holder can find the bound actors. For slot images, the spine actor now offers setSlotImage directly. I call that, and drop FlyEffectUtil and the raw context it needed, as the movable target and the reset task do.

I leave the logic itself alone: the per-three target count, the freeCount loop, the crystal-ball type choice and the removal of one matching element keep their current shape. The count still includes the element being dropped. The "this one included if its type is still set" rule still depends on the target's own type field. Some things outside this class still need a look. The cast of slotArea.cubicles to ArrayList<StaticTargetCubicle> assumes the tracker holds only static targets in this mode. Every other reader of gameData.boardHelper, board.cubicles or LevelCondition.targets has to move along too, or the build breaks.

A test should cover three cases. First, build a static-target board whose cells contain, for example, four of one type, and check that a second empty target accepts that type while a third does not. Second, drop a crystal ball into an empty target and check that it picks a basic type with at least three on the board and that one element of that type leaves the board. Third, after a collect, check that the right ele slot shows the type's image, and that the reset task blanks all three slots and clears targetType.